The alarm configuration detail screen does not hold together. The screen and the pages in its pager do not work from one shared state, so edits made on a page may never reach the save action. It also no longer matches the current view model, repository and toolbar APIs. When the screen opens, the existing configuration should load along with the icons, sensor types and sensors. Edits made on any page should be saved. Leaving the screen must clear everything it held, so the next configuration opened starts clean.

Right now the detail fragment gets `AlarmConfigDetailViewModel` through Koin's `viewModel()`, which scopes it to the fragment itself. The pager pages, built by `AlarmConfigPagerAdapter`, probably resolve their own instance the same way, so a title, operator or value entered on a page can land in a different view model from the one the save action reads. The fragment also still uses an older surface. It resets `alarmIcons`, `alarmDetails`, `selectedSensorType`, `selectedAlarmRule` and `alarmRulesLiveData`, and it calls `repository.getAlarmConfigurationDetail`, `sensorRepository.sensorTypesObservable()` and `showActionButton`. The view model now exposes `iconsLiveData`, `alarmConfigLiveData`, `sensorTypesLiveData`, `filteredSensors`, `pendingTitle` and the override fields instead.

I'm switching to `sharedViewModel()` so the fragment and its pages share the activity's instance. The create screens are being moved the same way, so the detail screen should follow. Scoping to the parent fragment would also link the pages to the host. I prefer matching the rest of the alarm config screens to having two scoping schemes side by side. The catch is that an activity-scoped view model outlives this fragment. That makes `onDestroy` the only thing stopping one configuration's data from leaking into the next. It has to clear every field the view model holds: the four fetched live data values, `sensorType`, `sensorProperty`, `filteredSensors`, `pendingTitle`, the colour, type and operator overrides, and `value`, `doubleValue` and `booleanValue`. If I miss one, it will quietly carry over into the next configuration opened.

The fetch observers (`SensorTypesFetchObserver` and the others) are being changed to reach `settingsFragment.viewModel.sensorTypesLiveData`. So `viewModel` has to stop being private, and so do the binding, the feedback presenter and the navigator, which the observers and actions probably use too. I'm naming them `feedbackService` and `navigator`, and the actions and observers that reach them will need a look to confirm they use these names. The repository calls move to `_settingsRepository.getAlarmConfiguration(id)` and `getAlarmConfigurationIcons()`, imported from `app.repository`, and to `_sensorRepository.getAllSensorTypes()` and `getSensorList()`. Those last two are the calls the create fragment now uses as well. Parsing goes through `jsonParsingService.fromJson` with the nav argument `alarnConfigurationAsString`. The spelling of that argument name is unclear, but it has to match the navigation graph's argument name, or the fragment won't compile against the generated args class.

On edge cases: the parse can return null. The existing comment says the title then falls back to empty and no detail fetch starts. That is why `title ?: ""` goes into both `SaveAlarmConfigAction` and `SaveButtonStateObserver`. A parsed configuration without an id still skips the detail fetch, because the `id?.let` guard stays. The toolbar still starts enabled and then follows `validLiveData`, but the save button is now set through `showSecondaryButton`, which the create screen already uses.

The view model's build step is changing alongside this. `title` becomes `pendingTitle ?: alarmConfiguration.title`. `sensorIds` falls back to the configuration's own `sensorIds` while `filteredSensors` is still null, which is the case until the sensors tab has been opened. Resetting `filteredSensors` to null in `onDestroy` fits that fallback: a fresh screen keeps its stored sensors rather than saving an empty list.

A test should open a configuration, edit its title on a page and save, and then check that the saved title is the edited one. Saving without ever opening the sensors tab must keep the original sensor ids. Leaving the screen and opening a second configuration should leave no title, overrides, values or fetched data from the first. A null parse result should still give an enabled toolbar with an empty title, and no detail fetch should run.